The reader list callback, like the other response handlers, still relies on the project's own broadcast wrapper and helper names. It sends the logout signal through BroadcastSender and LocalBroadcastHelper, appends items with addJsonArray, and logs through LogUtil.logException. Those helpers are being retired across the app. This handler needs to keep working the same way: show the authentication Snackbar and broadcast "BROADCAST_LOGOUT" on error, append partner items, and log failures under "[LIBRARY]". It should do so using the standard AndroidX local broadcast and the current helper names.

Right now ReaderListResponseHandler's error path shows the error_authentication Snackbar on reader.mainContainer. It then calls BroadcastSender.sendAction("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(reader.activity)). The success path appends the "data" array into reader.partnerItems via apiClient.addJsonArray and notifies partnerAdapter. Exceptions go to LogUtil.logException with "[LIBRARY]". The sibling handlers (return, donation profile, donation detail) and ReadingPartner are moving off the same wrappers at the same time. So I want this file to match them and not stay the last user of the old broadcast and localbroadcast packages.

The logout signal becomes LocalBroadcastManager.getInstance(reader.activity).sendBroadcast(new Intent("BROADCAST_LOGOUT")). The action string stays identical, so receivers registered for it should still fire. It's probably worth checking that whoever listens for the logout registers through LocalBroadcastManager and not through some other channel. The append call becomes jsonArrayToMaps and logging becomes LogUtil.logError. I'm assuming those are the current names on AppStorageHelper and LogUtil; the other handlers use them too, but I'll confirm they exist before building. The append still doesn't clear partnerItems, so repeated loads keep the earlier rows, as the comment notes. I'm not changing that here. A test should check that an error response sends exactly one local broadcast with action "BROADCAST_LOGOUT". It should also check that a success response grows partnerItems by the number of entries in "data".